MainApplication refers to the security interactor and to the React package type by short names, j0 and q, that say nothing about what they are. Related code is moving to the real library types, and this file should agree with it. I want MainApplication to use the proper, readable type names without changing what happens at startup or which packages get registered.

Right now initProtection takes the singleton j0.a, calls m0(this), fills an AppConfig and hands it over with x0, then builds a new j0(this) and calls w1 with the activity name and layout and icon resources. The React host's g() returns a List<q> built with Arrays.<q>asList from instances such as com.rnfingerprint.b, ReactModulesPackage and NotifeePackage. The type names are the only thing wrong, not the behaviour. The element type is the React Native package type, so it should say ReactPackage. The interactor in ai.syrovio.app.security.main should be called by its descriptive class name, AppSyrovioInteractor. The Room database implementations elsewhere are being switched in the same way to the androidx SupportSQLite types, so this file should follow.

Java has no type aliases, so a shim would only add a second name to keep in sync. A straight rename of the imports and their uses is cleaner. Member names such as a, m0, x0, w1 and g, and the interface l, stay as they are. Renaming them would touch other classes and could break overrides. The explicit type argument on asList has to change together with the return type, or it won't compile. I still need to check that the interactor class really is declared under the new name in that package, and that every listed package implements ReactPackage. The test is mostly a clean build, then an app launch to confirm initProtection runs and the package list is unchanged.